In the opera library search screen, a new search that finds nothing still shows the rows from the previous search, so it looks as if the query matched them. When the first page of a search comes back empty, the old results should be cleared from the list.

When a search response arrives, the callback sets isRefresh, stops the spinner, and then branches on the payload. For a non-empty list it updates totalCount and either replaces dataList (on page 1) or appends to it. For a null or empty list it only tells mAdapter to hide the footer with changeMoreStatus(2). It never touches dataList and never notifies the adapter. So a fresh search with no matches leaves the previous query's rows on screen.

The fix is to clear dataList in the empty branch when currentPage is 1, and then call notifyDataSetChanged before hiding the footer. I scope the clear to page 1 because an empty later page only means paging has reached its end, and the rows already loaded must stay. totalCount stays as it is. I also update the comment above the branch to match. The test should run a search that finds results, then search for something that matches nothing, and check that the library list ends up with zero rows.